A read-only table still lets the cut (trash) and copy keyboard shortcuts run, even though its toolbar buttons for changing rows are disabled. A read-only user can still trash or copy rows from the keyboard. When a table is read only, those shortcuts should be disabled too, and they should work again when read-only is turned off.

Today setReadOnly stores the flag and calls updateActions. That greys out the toolbar actions that change rows, such as Add, Trash and Delete, while leaving View and Refresh on. The keyboard shortcuts live elsewhere, in the JTable's ActionMap. The units probably register their trash and copy shortcuts there under the standard "cut" and "copy" keys, and nothing in TablePanel touches those entries. So the shortcuts stay live.

I'll make setReadOnly look up "cut" and "copy" in table.getActionMap() and set each one's enabled state to !readOnly. This covers both directions, so turning read-only off turns them back on. A key may not be registered yet, so I skip null entries. Adding a check inside each unit's action would spread the rule around. Keeping it in setReadOnly keeps the rule in one place.

One edge case still needs a look: a unit that installs its shortcut after setReadOnly has run would get an enabled action. The AccessRulesTest should put a dummy "cut" action in the map, then assert that it is disabled after setReadOnly(true) and enabled again after setReadOnly(false). The user-jobs scenario can also report the "cut" state for a read-only tab.